On the in-progress tracking dial, dragging backwards across the top of the ring does not count correctly towards cancelling the alarm. A step over the 0/1 seam in that direction is counted as forward movement, so a full backward turn, especially one begun in the dial's centre, may never cancel. A backward turn should cancel just as a forward one does, and readings off the ring should count as no movement.

The helper getAmountOfMovement takes the difference of two turn fractions and corrects it when its size is above 0.5. A negative jump is handled, but a positive one becomes 1 - d, which flips the sign. Going from 0.05 to 0.95 should give -0.1, but it gives +0.1, so every backward crossing of the seam pushes _cancellationProgress the wrong way. The right correction is d - 1. The helper also treats the off-ring reading, -1, as a real angle. The movement handler comments that the 0.1 filter drops such jumps, but that only holds when the other angle is far from 0. With a last angle near 0, -1 minus 0.05 wraps to about -0.05, which passes the filter and adds false progress.

I'd rather return 0 inside the helper whenever either angle is -1 than depend on the size filter. That keeps the filter for fast flings only, and I'll change its comment to match. A test should start the drag in the centre at (275, 200), sweep about 1.02 turns backwards across the top in 0.02 steps, and assert that alarmCanceled fires.